Several Retrofit methods on the API interface have misspelled or misleading names: DarmaRecord, bindUse and user_rama_iew. UcActiveReg also exposes a method called wxLogin. These names make call sites hard to read and search. Rename them to say what each endpoint does, without changing any request.

Right now the API interface declares DarmaRecord for POST /api/v1/view-record, bindUse for GET /api/v4/user/user_bind, and user_rama_iew for POST /api/v4/user_rama_iew. The first has a typo. The second reads like a verb about "use" rather than fetching the user's bind state. The third copies a garbled endpoint path into Java code. UcActiveReg's wxLogin actually posts to api/v1/uc_active_reg, so its name suggests WeChat login when it is really activation registration. I'll rename these to DramaRecord, userBind, user_drama_view and activeReg. The annotation paths, including the odd "/api/v4/user_rama_iew" string, stay exactly as they are, because the server defines them and only the Java names are ours to change.

Since these are interface methods, every caller has to follow in the same change or the build breaks. That includes DramaDetailViewModel, DramaListPlayFragment, CollectAndLookRecordActivity, DramaDetailActivity and EditInformationActivity, plus the existing tests. Whoever calls activeReg also needs updating; I'll search for it. The private Kotlin helper bindUse in EditInformationActivity can keep its name. The existing tests in BackendServerRulesTest and CollectAndLookRecordActivityTest should keep passing once they are switched to the new names, which shows the behaviour is unchanged.